The BLE device class still compiles against the old protocol names. The nested interfaces now live on GattProtocolBase, not GattProtocol. The sensor API calls the "is this the command characteristic" check isCommandCharacteristic instead of sendCharacteristic, and it calls the trim-date setter setTrimDate instead of setTrimSetDate. Bring the device class in line so the build succeeds and behaviour stays unchanged.

BluetoothLeDevice holds two protocol references, infoProtocol and settingsProtocol. Both start at a NullProtocol and are declared with the nested DeviceInfoApi and SensorApi types under GattProtocol. After bindSettingsGatt it casts settingsProtocol to GattProtocol so it can fetch the characteristics to queue for reading. isSettingCharacteristic forwards to sendCharacteristic, and the per-sensor setTrimSetDate forwards to the protocol's setTrimSetDate. NullProtocol and BleDev9Protocol already implement the GattProtocolBase interfaces and expose isCommandCharacteristic. So these references are stale and the class no longer lines up with the protocol side.

The fix is a rename at the call sites: the two field types, the cast to GattProtocolBase, isCommandCharacteristic, and setTrimDate. I keep the device's own method names, isSettingCharacteristic and the Device-facing setTrimSetDate, because callers outside the protocol layer depend on them. Renaming those would spread the change further for no gain. The cast still assumes that whatever protocol gets bound extends GattProtocolBase. That holds for BleDev9Protocol, but any other protocol classes still need a look. Semantics should not move: NullProtocol returns false from isCommandCharacteristic, and BleDev9Protocol matches only its commandsCharacteristic. A test should check that isSettingCharacteristic is true only for the commands characteristic once bound and false before binding. It should also check that setting a trim date on a sensor reaches the protocol with the right sensor index.